The footer's buttons have no way to limit how far they scale with the system font size, so at the largest font levels their labels outgrow the footer and crowd or clip. Screens that host the footer need to cap the buttons at a chosen system font level, and the cap must also cover buttons the footer builds after it is set. Some screens also want to show or hide a thin line along the footer's top edge to separate it from the content scrolling above. Both are needed so the footer stays readable and visually distinct on every screen.

FooterView keeps up to three buttons in mLeftBtn, mCenterBtn and mRightBtn, and its layout calls (the one-button setup sets buttonNum to ONE_BUTTON, for example) create and replace them. Its onMeasure runs a special adjustment only for the single-button new-style footer and measures normally otherwise. Nothing limits the buttons' text scaling, and nothing draws a separator. I plan to store a fontLevelLimit (-1 means no cap) and pass each button to VFontSizeLimitUtils.resetFontsizeIfneeded, which is probably the helper other widgets already use for this.

A cap applied only in the setter would miss buttons created by a layout call made afterwards, so I also apply it at the start of onMeasure. Measuring happens often, so I track capped buttons in a weak-keyed set and cap each button only once; the weak keys let replaced buttons be collected. A level of zero or below applies nothing. One edge case: raising or lowering the level later does not recap a button that is already in the set, and whether any caller changes the level needs a look.

For the divider I draw a rect in dispatchDraw after the children, so it sits on top of them. I prefer this to adding a child view, because the layout calls rebuild the footer's content and a child could be lost or misplaced. The toggle only acts when the state changes; it calls setWillNotDraw(false) and invalidates. The paint is created lazily with color 0x1A000000, and the line is at least one pixel tall, otherwise half the display density. A test should show that existing buttons are capped at once, that later buttons are capped on the next measure and only once, that a level of -1 leaves the buttons alone, and that the line is drawn only while it is shown.